Null-safe equality in the app.device2 message classes is spread across several different Equality helpers. This file relies on runtime.Equality.same, others on areEqual from other packages. I want all of them to use one shared null-safe equality routine, so the comparison semantics are identical everywhere and the scattered helper classes can eventually go away.

Right now LongHeader.equals compares its shortHeader through runtime.Equality.same. It compares seqn with DclSeqNumber.sameValue and freeData with ==. The sibling classes in the package import an Equality from several different places: runtime, support, util, fi, common. Some call same and others call areEqual. That mix is the problem. Nothing guarantees these helpers agree on null handling or on how they dispatch to equals. Since the classes already sit on the Kotlin runtime, kotlin.jvm.internal.Intrinsics.areEqual is the natural common choice, because it is a null-safe equals. I'm not writing yet another local helper.

For LongHeader, only the shortHeader comparison switches over. The seqn check through DclSeqNumber.sameValue and the == on freeData stay exactly as they are. The remaining files in the package need the same import swap. After that I should check whether anything still uses the old Equality classes before deleting them. A test should pin down that equal shortHeaders compare equal, that a null shortHeader on one or both sides behaves as before, and that seqn differences are still detected.